The call history detail screen resolves a number's display label through its own chain of lookup steps. Every other place that reads the user's lists, cached caller IDs or the server lookup goes through the app's data repositories, so this screen can disagree with them and does not benefit from their caching. The detail screen should resolve labels through those same repositories. The source order must stay the same: contacts, the user's lists, cached caller IDs, then the server. Unknown and foreign numbers should still get their fallback record.

Today `resolveTypes` builds a query `CallRecord` holding only the phone number, with a null name and an `unknown` category. It passes that record through `Maybe.concatArray` over `ContactStep`, `MyListStep.pendingSource`, `CacheStep`, `SearchStep.search(..., searchManually)` and `FallbackStep`, then takes `first(record)`. The winning record is written onto `item.label`, and its name becomes the display text. The middle three steps are created fresh on every call. This screen's lookups therefore bypass the repository layer the rest of the app uses for the user's lists, the local caller-ID cache and the server. That is why its results and caching can drift.

I plan to give the view model a `RecordRepository` for the user's lists and a `LocalRepository` for cached and server lookups. I'll create both in the constructor next to the other state. Contacts and the fallback stay as steps, because no repository covers them and they already behave correctly. I could change each step to call a repository internally, but the steps are probably shared with the live call pipeline, which I don't want to touch here. Swapping the sources at this one call site keeps the change local.

The repositories' shapes need care. `fetchFirst(record)` presumably already returns a `Maybe`. `query(number)` takes the `PhoneNumber` rather than the record, so I keep `item.label.phoneNumber` in a local and use `firstElement()` to get one cached hit or nothing. `fetchWithCache` may emit a cached value before the fresh server result. I take `lastElement()` so the server's answer wins over a stale cached one. An empty stream still falls through to `FallbackStep`, which returns the foreign record for foreign numbers. Concatenation is lazy, so the later sources should only be subscribed if the earlier ones complete empty. The server is then still not hit when a contact or list entry matches. Whether these repository calls run on the expected scheduler still needs a look.

I'll rewrite the comments so they still list the order and the foreign fallback, and so they describe the callback that writes the result back. A test should pin down several cases. A contact hit short-circuits everything. A list hit beats the cache and the server. A cache hit is used when the lists are empty. When the server stream emits several values, the last one is used. If every source is empty, the unknown record results, or the foreign record for a foreign number.